The Explore people card tests only check follow button text. Nothing verifies that tapping a listed member or a listed page actually opens that profile, or that a member's profile leads to the events they belong to. If card taps were wired to the wrong activity or the wrong profile, or the events link from a profile's More list broke, the suite would still pass. I want an end-to-end test that goes from the Explore tab to a member's profile, shows their hosted and attended events, and also opens a listed page's profile.

The test class today signs in against the StubServer, builds HomeActivity, and checks the follow button text on cards in the people list. It finds a card through a `card(PeopleFragment, String)` helper. That helper pulls the RecyclerView out of the `explore_people_recycler_layout` RecyclerLayout, measures and lays it out at 1080 by 8000 so its children exist under Robolectric, and then searches for the named card. Nothing taps a card, so navigation from Explore into profiles is not checked at all.

I want one test that walks the whole path. From home it opens the Explore people tab, taps Alex's card, and expects a ProfileActivity whose display name settles on "Alex Rivers". On that profile it selects the last tab, which pages to the More list, clicks the events row, and expects a MembershipEventsActivity. In that activity's list, "Volunteer Briefing" and "Season Opener Meetup" should both appear, since Alex hosts one and attends the other. After that, the same test goes back to home, opens the pages tab, taps "Match Day", and expects that page's profile. Covering both card kinds in one test keeps the sign-in and home setup shared, and it shows that the same card container click works for people and for pages.

The existing helper is tied to PeopleFragment and the people list id, and that is the one thing that gets in the way. I don't want to copy its measure-and-search logic for the pages list. Instead I'll generalise it to `card(Fragment, int listId, String name)` and keep the old signature as a thin delegate, so the follow tests stay untouched. I'll add an `openProfile` helper that takes the tab index and list id. It waits for the explore tab container, clicks the tab's background view, and gets the current fragment from the ViewPager's FragmentPagerAdapter. It then waits for the card, clicks `explore_people_card_view_container`, asserts the started intent targets ProfileActivity, and sets that activity up. The tab indices 3 and 4 are positions in the explore tab strip, and I should confirm them against the tab order before relying on them.

There are a few edge cases. Data arrives asynchronously, so every check goes through `StubServer.waitFor`: the tab container, the card, the display name, and the event titles. Checking immediately would race the stub. The events list is a RecyclerView inside its own activity, so its rows only exist after layout. A small `laidOut` helper measures and lays out the view the same way before reading `texts(view)`. I use `containsAll` rather than an exact list so that other events Alex belongs to don't make the test brittle. `getAdapter().getItem` may hand back a fragment other than the one actually attached, which depends on how the adapter caches. That needs a look. If the card never appears, the helper should read from the pager's attached fragment instead.

The resource ids come from several modules. The profile tab layout and display name are in the profile R, the more-events row is in base, and the events recycler layout is in events. So these need fully qualified R references. New imports are needed for Fragment, TabLayout, ProfileActivity, MembershipEventsActivity, Arrays, List, `texts`, and `assertEquals`. ShadowChoreographer is paused like in the existing tests.

The test pins down several things. A member card starts ProfileActivity, and the started profile shows the right name. The More tab's events row starts MembershipEventsActivity for that member, and that activity lists both hosted and attended events. A page card also opens its own profile. Each intent is asserted by class name, so a wrong target fails right away instead of timing out later.